The system message dialog fails when a message has no modification time. Showing the time column, building a message's hover or detail text, and sorting by time can all throw a NullPointerException on such a message. Messages without a time should display and sort normally. The time should just be blank or left out, the same way a missing author is handled already.

In SystemMessageDialog, the table label provider guards the title and author columns against null. Column 1, though, passes getModificationTime() straight to DateFormat.getDateTimeInstance().format(), and the comment there even notes that the null check is missing. The multi-line text built for a CMSSystemMessage has the same problem: it appends the formatted time unconditionally. In the sorter, the code only compares when msg1's time is non-null, but it calls compareTo with msg2's time without checking it. So a timed message compared against an untimed one throws. When msg1 has no time, the code already drops to the existing fallback.

For the column, I return an empty string when the time is null, which matches the author column. In the text, I leave out the date line entirely, so no empty line appears. In the comparator, when msg1 has a time and msg2 does not, I return -1, so timed messages sort ahead of untimed ones. I keep this inside the existing branch instead of reworking the fallback. I still need to check that the fallback gives the mirror result, 1, for the reverse pair, so the ordering stays consistent. A test should cover three things: a message with a null time shows "" in column 1, its text has no date line, and sorting a mix of timed and untimed messages does not throw and puts the timed ones first.